The conversation screen's member injection is wired inconsistently. The app component calls per-field helpers that don't match the injector class we keep. The injector writes to single-letter fields on ConversationActivity. It imports FileDownloadHelper and MembersInjector from an unnamed package. The file download helper is also handed over eagerly, even though the component means it to be lazy. We want the activity to receive its view model, adapter, receiver, download helper and analytics through one readable injector, with the download helper built only on first use.

Right now ConversationActivityInjector assigns into fields named H, I, J, K and L. Nothing in those names says what they hold. FileDownloadHelper and MembersInjector come from an unnamed package. The secondary helper is taken as a plain FileDownloadHelper. The component side, meanwhile, calls ConversationActivity_MembersInjector methods such as injectAdapter, injectNotificationReceiver and injectAttachmentHandler. It passes DoubleCheck.lazy(attachmentHandlerProvider) for the attachment handler, and its comment says it expects build-on-first-get and then reuse. So the two sides disagree on method names, and the eager parameter type can't accept the Lazy the component produces.

I'll keep the injector's existing method names: injectViewModel, injectPrimaryHelper, injectReceiver, injectSecondaryHelper and injectTertiaryHelper. I'll point the component at them instead of adding a second injector class. The assignments will target descriptive fields: viewModel, adapter, notificationBroadcastReceiver, fileDownloadHelper and messagesAnalytics. FileDownloadHelper gets imported from the conversation util package. MembersInjector and Lazy get imported from dagger. injectSecondaryHelper will take Lazy<FileDownloadHelper>, so the helper is created only when the activity first asks for it.

ConversationActivity has to declare those renamed fields, with fileDownloadHelper typed as Lazy<FileDownloadHelper>. Every place that uses the helper then needs to call get(). That probably touches several call sites, which I still need to check. The adapter field keeps the MessageListeners type. A test should inject the activity and check that every field is set. It should also check that the download helper isn't created until get() is called, and that repeated calls return the same instance.